When the user leaves the pairing screen while pairing is in progress and comes back, the spinner keeps turning but nothing is pairing anymore, so the thermometer never connects and no failure panel shows. Returning to the screen should pick up the pairing where it was, so it can still succeed.

Right now onPause sets waitForConnect to false, and its comment says this stops any running PairingThread within about a second. Because sec is then below 10, the failure panel is never shown. That is fine for leaving, but onResume only re-registers the receiver. When the user returns, pbConnecting and pnlPairing are still visible, yet no thread is behind them. On resume I check that exact state: spinner and pairing panel both visible. In that case I wait for the old pairingThread to end with join, then call btnConfirmPairing_Click to start a fresh attempt. Joining first keeps the old thread from overlapping the new one, which would otherwise fight over waitForConnect. The old thread should end soon after the flag drops, per the existing comment. I also make waitForConnect volatile, since the UI thread writes it while the pairing thread reads it. An InterruptedException during the join is only logged.

The test should click confirm, pause, join the first thread, resume, then advertise from the fake thermometer. After joining the new pairingThread it should find pnlPairingSucceeded visible, which pins down that the pairing really continues after a pause and resume.